The horizontal strip layout in the tools package only accepts the movie adapter nested inside OriginalGameActivity. That ties a generic view to one activity and creates a dependency from tools back to activity. Any screen should be able to fill the strip from an ordinary BaseAdapter. OriginalGameActivity must keep working exactly as it does now, with the same item click callback.

Right now MovieGameLayout imports OriginalGameActivity, stores an OriginalGameActivity.MovieAdapter, and setAdapter takes only that type. Because of this the class cannot be reused anywhere else, and the tools package depends on an activity. As I read it, setAdapter calls getCount and then builds one child view per position. So BaseAdapter is enough, and the activity import can go. I'm also renaming the class to MovieLayout, since the "Game" part only reflects that one caller. Keeping the old name with a wider parameter would work too, but the name would keep implying it belongs to the game screen. setAdapter still appends children and never clears the old ones, and I am not changing that.

In OriginalGameActivity, the import, the field type, the cast on findViewById(R.id.movieLayout), and the anonymous MovieLayout.OnSelectOnclickListener all need to point at the new name. MovieAdapter should already be a BaseAdapter subclass, so passing it in still compiles, but I still need to confirm that. The layout XML almost certainly refers to the view by its fully qualified tag, so that reference has to follow the rename or inflation will crash. I should also search for any other reference to MovieGameLayout. A useful test is to inflate the activity, set its adapter, and check that one child exists per item and that clicking a child reports the correct position.